The account accessors on the base app class have names that don't match the settings they wrap. `getAccountId()` returns the stored password, `getDisplayName()` returns the user id, `isSyncing()` reports whether a token is held, and `getFlags()` returns alert flags. Callers like `applyAccount` and `isReady` read wrongly and are easy to misuse. The names should say what each accessor actually reads or writes, with behaviour unchanged.

Every accessor here is a thin pass-through to `settings()`, and the names don't line up with what they touch. `setConnected` writes `setHasToken`. `setLastMessage` writes `setPassword` and `getAccountId` reads `getPassword`. `getDisplayName` and `setAccountId` go to the user id, and `getFlags`/`setFlags` go to the alert flags. The `presenceType` parameter name is wrong too. This is why `applyAccount` ends up holding the password in `oldLastMessage`, and why `isReady` stores the token flag in a local named `remember`. I'll rename each method after the setting it wraps: `hasToken`/`setHasToken`, `getPassword`/`setPassword`, `getUserId`/`setUserId`, `getAlertFlags`/`setAlertFlags`. The bodies stay exactly as they are. I'm not adding new wrappers or keeping the old names as aliases, because the misleading names would stay callable.

All call sites have to move in the same step. That covers `applyAccount`, `isReady` and the login path in the messenger subclass. It also covers the sign-in screen, the add-buddy self check, the alert settings screen, and the tests that save and restore the user id. I'll rename the locals in `applyAccount` and `isReady` as well, so the comments make sense. Since behaviour doesn't change, the existing tests should pass as they are. The thing to pin down is that the user id round-trips through `getUserId` after the database is reopened.